The leave-type selection screen still passes its leave records around as LeaveRecord3. The date-picking screen that receives those records now works with ScheduleEvent, so the two screens disagree on the record type. The type screen's contract should hand over ScheduleEvent records so that both screens share one model.

SelectTypeView.showLeaveTypes takes a list of LeaveType, a list of LeaveRecord3, a float balance and a hajj flag. SelectTypeLeaveActivity stores those records and serialises them with a TypeToken of List<LeaveRecord3> into the "date" extra for ApplyLeave. ApplyLeave reads that extra as a list of RequestDate. That only works if the JSON shapes of the two types happen to line up. I am changing the view interface to take List<ScheduleEvent> so the record type is the same from start to finish. The other choice would be converting LeaveRecord3 to ScheduleEvent at the hand-off, but that leaves two parallel models and a mapping step to keep in sync.

Changing the interface forces changes elsewhere. The activity's showLeaveTypes override, its leaveTypes field and the TypeToken all need to use ScheduleEvent. The presenter that calls showLeaveTypes probably needs to build ScheduleEvent lists too, and I still need to check it. The extra keys "eligilible" and "date" must stay exactly as they are. A test should round-trip a ScheduleEvent list through the "date" extra and confirm ApplyLeave reads the same dates back.